The account info composable lambda still uses the project's opaque local names for its function interface, its entry method and its unit return value. Elsewhere the code is moving to the standard Kotlin function and Unit types. This class should follow suit so it matches the rest of the code and reads as an ordinary three-argument Kotlin lambda. Its behaviour must not change.

AccountInfoContent implements the interface b10 through a three-argument method pZo. Both branches return c52.ROdNT. Mode 0 draws the info card, which nests an instance in mode 1, and any other mode draws the user number, phone and points rows. In every branch, including the EOt() skip paths, the return value is that single sentinel. The shape lines up exactly with Kotlin's three-arity function interface and its Unit singleton. Sibling classes such as PointsEffectContent and MediaPickerContent are being switched the same way, from b10 to Function3 with invoke, and from c52.ROdNT to Unit.INSTANCE.

So I'll implement Function3, rename pZo to invoke, import kotlin.Unit and return Unit.INSTANCE from all four exits. I'm not touching the casts, the mode switch or the composer calls such as EOt and showSubtitleText, because the goal is type alignment, not logic. Callers that invoke pZo on this object, or type it as b10, will need updating. I probably also need to check that b10 and c52 are retired or aliased consistently across the project. A test should build both modes and assert that every path returns Unit.INSTANCE. It should also check that the account fields still fall back to "—" and 0 when no account is present.